The thumbnail loading code in AssetsManager has a misspelled parameter, "thumnailSize", in loadThumbnail. The typo also appears in its Javadoc and in the switch that reads it. Both thumbnail loaders also declare a throwaway Drawable local that is filled and returned at once. This is one small piece of a wider naming cleanup across the app. The goal is readable, correctly spelled code with no change in behaviour: the same thumbnails load for the same inputs, and size 1 still throws.

Right now loadThumbnail(Context, String, int thumnailSize) splits the path to validate it and switches on the size. Per its own comment, case 1 always throws an IllegalArgumentException, so only 0 reaches the loading code. That code decodes a Bitmap from an asset InputStream, closes the stream in a try/catch, wraps the bitmap in a BitmapDrawable, and returns it. It goes through a local named thumb that starts as null. The second loader, the one that takes widthInPx and degradeQuality, follows the same pattern with its own thumb local. Nothing is wrong functionally. The misspelling just shows up in the public Javadoc and makes the code harder to read, and the temporaries add noise.

I'll rename the parameter to thumbnailSize in the signature, the @param tag, the two doc sentences, and the switch. Java parameter names aren't part of the call contract, so callers don't need to change. For the two loaders I'll drop the thumb declaration and return the new BitmapDrawable directly. The stream is still closed before the return, so the order of operations stays the same. I'm deliberately not touching the switch layout or the input validation, and not changing how a null bitmap from decodeStream is handled. Keeping this to names and temporaries keeps it safe to review. I also need to confirm nothing else in the method read thumb before it was assigned. From the code, it is only set right before the return.

This fits with the other renames going in alongside it, like store to completePack in MudraList and the attrs parameters in CustomListView. There is nothing new to test here. Existing behaviour should hold: requesting size 0 for a valid "assets/…" path returns a non-null drawable, size 1 still throws IllegalArgumentException, and the width-based loader returns the same drawable as before.